In the collected goods list, the first tap on a row does nothing. A second tap is needed before the goods detail page opens. One tap should open the good, as users expect. The tests should check that behaviour instead of the double tap.

Today the test for the collected-goods list taps the first row twice. Its comment says the first tap only "arms the row's throttled click, as the code does." So the row's click handling probably swallows the first click: the throttle seems to start in a state where the first event is ignored and only records a timestamp. That forces a second tap before GoodsDetailsActivity starts. I will fix the throttled click so it lets the first click through and suppresses only quick repeats after it. The alternative would be a separate wrapper just for this adapter, but that would leave the same flaw in every other place the throttle is used, so I'd rather fix the throttle itself.

In the test, I will make one tap, then idle the main looper. It should then assert that the next started activity is GoodsDetailsActivity. Other tests that tap twice to get past the throttle probably need the same cleanup, and I still need to check them. A separate check is also worth having: two taps close together should still open only one detail screen, so the throttle keeps blocking repeats.